In the new-experiment screen, the delete button stays greyed out after I look at a tab with nothing to delete. If I then switch to a tab that has items, such as formulas, I can't delete them. Delete should be enabled whenever the current tab has something to delete.

In NewExperimentActivity's tab click handling, the varEditTV case greys delImageBut out (delete_press background, disabled) when its condition holds. It has no else branch, so the button is never re-enabled there. In the formulaEditTV case, the else branch restores editImageBut to edit_normal and enabled, but leaves delImageBut alone. So once one tab greys delete, it stays greyed across tab switches, even where items exist. The root cause is that each tab only ever sets the button one way. Each case should set delete's state fully in both directions. So I add an else to the variables branch that restores delete_normal and enables the button. I also reset delete the same way in the formulas else branch next to the edit reset. I prefer this to a single reset before the switch because it keeps each tab's own rule local. Other tab cases probably deserve the same look.

The test should cover the bug itself. In FormulaVariablesJobTest, once a formula exists and no variables do, clicking varEditTV must leave delImageBut disabled. Clicking formulaEditTV afterwards must make it enabled again.